BrandModelsLoadedEvent hands its subscribers a raw List, so whoever reads the loaded dashboards has to cast each element blindly and gets no help from the compiler. The event should say it carries Dashboard items, so readers can use them without guessing the element type.

Today BrandModelsLoadedEvent extends AttributeBuilder and keeps a raw List in a public final field, `items`. The constructor takes the VehicleDebitWithAmount and that raw list, and stores the list as is, with no copy. RequestCallback builds the event after casting the response body to List<*>, so no element type is ever stated. Every subscriber then has to cast each element itself. The body is a list of Dashboard cards, so I type both the field and the constructor parameter as List<Dashboard>.

The cast in RequestCallback has to become List<Dashboard>? with an unchecked-cast suppression, because Kotlin won't pass a List<*> where a List<Dashboard> is expected. That cast still checks no element type at runtime. A wrong element only fails when a reader touches it, and the class comment should say that RequestCallback casts the body. The body may be null, since the cast is to a nullable type, so `items` can be null too, as it could before.

I also keep the list by reference and do not copy it. Subscribers that cast elements today still need a look, because their casts become redundant. A test should post a 200 response and check that the subscriber receives Dashboard elements. A second test should check that a null body arrives as null `items`.